The settings first page, like the other activities, passes raw numbers to setCheckConnectPage (1 on create, 2 after it hands off) and spells out the "com.innoflight.message.connect_lost" action string in two places. The same literals are repeated in other activities and in the sender of that broadcast. One mistyped copy would silently break the connection-lost handling or confuse the page tracking. These page ids and broadcast actions should be defined once, in a shared place, and used by name everywhere. Behaviour must stay exactly as it is now.

Right now this page calls setCheckConnectPage(1) in onCreate. It calls setCheckConnectPage(2) in two places, each right after finish(): once in the button handler and once in the runnable that starts the next setup page. In onStart it registers mBroadcast with a literal "com.innoflight.message.connect_lost" filter, and onReceive compares the action against that same literal before finishing. MainActivity sends that action on MESSAGE_CONNECT_LOST, and ParameterPageActivity and SettingPageActivity register for it as well. So the string appears in several files. A mismatch would compile without complaint and simply stop the page from closing when the link drops.

I'll put the values on GlobalVariable, which already owns setCheckConnectPage and the MODE_ constants. Then sender and receivers read one definition. I considered a private static final in each activity, but those copies could drift apart, and that is the problem I'm trying to remove. The constants have to carry the same values as today's literals. The page-1 and page-2 constants must equal 1 and 2, and the action constant must match the string exactly. The ordering stays as it is: finish() first, then the switch to page 2. The onStart/onStop registration pairing also stays as it is.

The other activities that use these literals need the same treatment in the same pass: MainActivity's sender, ParameterPageActivity, and SettingPageActivity's page mapping and update_ui action. Fragments or services that send or filter these actions probably need a look too. A test should check that the connect-lost broadcast from MainActivity still finishes this page, and that the check-connect page reads 1 while the page is open and 2 after the hand-off.